The test helper that reads a shown dialog by title closes only the newest matching window. Any older dialogs with the same title stay open. They then leak into later checks, and a following "is an Error dialog shown?" assertion can see a stale one. Every matching window should be closed, and the newest one should still be read.

Right now `shown` walks `Window.getWindows()` on the EDT and keeps overwriting a single slot. The last visible `Dialog` whose title matches is the only one remembered. It collects that window's lines and disposes of it alone. If a display call posts two "Error" dialogs, or an earlier one is never read, the others stay visible. The next `shown("Error")` then finds them and reports a dialog where none was posted, so an `== null` assertion flips. I'll collect every match into a list. I'll still read from the last one, which keeps "newest shown" as `getWindows` ordering gives it. Then I'll dispose of all of them, and update the doc comment to say so.

With that in place, the reports test can call `shown("Error")` once before each `display` to clear out leftovers. After that, the following `shown("Error") == null` check reflects only that iteration's alternative. The no-match case still returns null. A test should show that a second `shown` call right after the first returns null, even when several same-titled dialogs were open.